The paging screens no longer agree with one another. Each one calls the load-more helper with its own names for "load this page", "page loaded" and "page failed", and each imports adapters and item types from an old package location. The help center screen should use the same single pagination contract and the same package layout as every other list screen, so that the code builds and behaves alike everywhere.

Today HelpCenterActivity overrides `loadPage` on `LoadMoreHelper.PageLoadListener`. It reports results with `onLoadData`, and it reports both the non-success branch and the offline case with `onLoadEmpty`. It also imports `HelpCenterAdapter` and `ItemType` from the bare `app` package, even though `HttpHelper`, `LoadMoreHelper` and the other helpers already come from `app.ui`. The sibling screens use other names: `onLoadPage`, `loadSuccess`/`loadFailed`, `onPageLoaded`/`onLoadFailed`. So the helper's contract is spread out, and this screen no longer matches it. I am moving all of them to one set: `onPageLoad`, `onPageLoaded` and `onPageLoadFailed`. I am also importing the adapter and item type from `app.ui`. Keeping per-screen aliases on the helper would only preserve the drift.

The one semantic point is the offline path. It was already sent through the same call as a failed load, so mapping both it and the else-branch to `onPageLoadFailed` keeps that pairing. The nearby comment still calls this an "empty page", so it probably needs a look. The other list screens and the helper itself have to change in step. A test should pin down that page 1 is requested through `onPageLoad`, that a successful response reaches `onPageLoaded` with the built pairs, and that both a failed and an offline response reach `onPageLoadFailed` for the same page number.